When favorites caching for offline use is interrupted and resumed, the stored progress is wrong: the remaining count and the resume position don't match what was actually cached. Resuming should pick up where it stopped. Saving a bitmap should also never leave its file open when writing fails.

Inside the favorites loop, after each gag is added to thisList and saved with saveTempData, the code writes two preferences. It sets favoriteToCache to lastId-(i+1) and favoriteLastId to i. Both are derived from the loop index. That only holds if i counts in the direction the resume logic expects and every item is actually added, which probably isn't the case. So I'll base the remaining count on what is really cached, previousSize+numOfGags-thisList.size(), and store the position measured against onlineFavorites.size(), as onlineFavorites.size()-i. I still need to check that the code reading favoriteLastId treats it with the same orientation. A test should stop caching partway through, resume, and check that no favorite is skipped or fetched twice and that the count reaches zero at the end.

Separately, the PNG save opens a FileOutputStream inside a plain try. If compress or flush throws, close is never reached and the file handle leaks. I'll make the stream a try-with-resources resource, matching the same fix in ImageLoader. The explicit flush and close inside the block can stay, because closing twice is harmless. I should confirm the project's Java language level allows try-with-resources.